On a user's first share, the share screen is meant to coach them toward adding a picture. Today the first tip never appears when the screen opens, the picture buttons don't keep drawing attention while a picture is awaited, and the follow-up tip after a picture is picked never shows. The first share should show the first tip shortly after opening, pulse the gallery and then the camera button, and show the second tip once a picture comes back.

Right now `onResume` starts the CD spin and handles the music-share light, but nothing in it posts `SHOW_FIRST_TIP_MSG`, so the first-tip branch of the handler never runs. In the second-tip branch, the code inflates the view and calls `showPopupTip`, then calls `Commons.dp2px(20)` and `Commons.dp2px(100)` and throws the results away. The window is never placed, so the tip stays invisible. The first-tip branch also never sets `awaitingPicture`. That flag is probably what keeps the pulse moving from the gallery button on to the camera button.

I'll post `SHOW_FIRST_TIP_MSG` from `onResume` with a 500 ms delay, guarded by `isFirstShare && !tipShown`, so it waits until the screen is on display and doesn't repeat. Where `tipShown` gets set still needs a look. In the first-tip branch I'll set `awaitingPicture = true` before the pulse starts. In the second-tip branch I'll pass the two dp values to `popupWindow.showAtLocation` against `cdImageView` with TOP|LEFT gravity. A Robolectric test should check three things. The latest popup text is `tip_one` after 500 ms. The camera button's scaleX is above 1 after stepping the clock. After a gallery result comes back, the text is `tip_two`.